The house detail screens open the picture viewer through the library's unreadable short names, the config class `p`, its builder `p.a` and the launcher `ImagePagerActivity.a`. That makes the call sites hard to read and maintain. They should use the viewer's descriptive config, builder and launch names, and viewing behaviour must stay the same.

In this renting-house activity the touch handler builds the viewer's config when the finger lifts after a touch down (`touchDown`). It passes only the picture URLs and the current page, not the group titles or positions that the own-house page passes. It sets download support, the "pictureviewer" download path and the placeholder drawable, then launches through `ImagePagerActivity.a`. The names `p`, `p.a` and `a` say nothing about what they do. The picture viewer library now exposes `PictureConfig`, `PictureConfig.Builder` and `ImagePagerActivity.startActivity`, so the import and both call sites move to those.

I keep the setter chain exactly as it is, including the misspelled `setPlacrHolder`, because those builder methods keep their names. The same rename applies to the owner, own-house, used-house and new-house activities, and probably to other callers that still need a look. A check should confirm that tapping the gallery still opens the viewer at `currentPage` with downloads enabled.